The user-home trading detail screen no longer builds against the shared code it depends on. Its base activity, list decoration, toast and question-dialog helpers, and observe/dp utilities are not resolved. Its analytics calls pass an argument the logger does not accept. The open-state check on the holding data no longer matches that type. The screen also relies on a stock code, user id and holding data from its view model. The screen should compile and behave as before: the same events logged, the same open or closed layout, and the held stock's realtime quotes tied to the screen's lifecycle.

Right now the activity extends `BaseActivity` and uses helpers like observe, dp, a list divider, a toast helper and a question dialog, but none of these resolve from where they live now. The view model is moving its base class from `o.BaseViewModel` to `common.BaseViewModel`, and its session type to `common.RealtimeSession`. So the screen needs to point at the shared modules: `shared.BaseBindingActivity`, `common.observe`, `common.dp`, `common.ListDividerDecoration`, `o.ToastHelper` and `o.QuestionDialog`.

Rather than renaming every use in the file, I import each one under the name the body already uses. `BaseBindingActivity` comes in as `BaseActivity`, the divider as `SectionDecoration`, the toast helper as `ErrorToast`, and the dialog as `ExchangeResponseBodySource`. That last alias's meaning is unclear, but it is the name the dialog code at the bottom of the class already uses, so aliasing keeps the body as it is. A full rename would touch many more lines for no change in behavior.

Every `AnalyticsLogger.logEvent` call passes a trailing `16` after the stock code and the user id string. The logger probably no longer takes that parameter, so I drop it at all sites. That covers the return-price and return-rate question handlers, the one at the end of setup, and the two in `onClick` for stock detail and trading. The first four arguments stay exactly as they are, so the events logged should match what product already sees. Likewise `data.isOpenState` is read as a property, but on the holding type it is now a function. I change it to `isOpenState()`, and the branch that shows `openStateLayout` and hides `closedStateLayout` stays as it is.

The screen reads `viewModel.stockCode` and `viewModel.userId`, and probably sets the investment id and observes the holding header. The view model is gaining those members, with `investmentId` backed by its paging cursor and `stockCode` backed by `shortCode`. `stockCode` stays nullable until the first page loads, so I keep the `?.let` and early-return guards in the click handlers. The `!!` in the trading branch of `onClick` still throws if it is tapped before loading; I leave that as is for now and note it for follow-up. The view model also exposes its realtime session. Starting and stopping it should follow the activity, so I add a small private file-level helper that passes the session and a `LifecycleOwner` to `common.bindToLifecycle`. This keeps the lifecycle wiring in one place instead of scattering subscribe and unsubscribe calls across `onResume` and `onPause`. Where it is called from in setup still needs a look.

A test should check four things. The click handlers and setup call `logEvent` with the four expected arguments. An open holding shows the open layout and a closed one shows the closed layout. The session is bound to the activity's lifecycle, so quotes stop when the screen stops. The view model's quote flow only emits `ShortRecentStockData` whose code matches the current holding's code.